In the month-list setup of the education-experience editing screen, the local list that holds one year's months is named `yuetwo`. The name is unclear and makes the picker code harder to read. Give it a descriptive name without changing how the picker behaves.

The loop runs from 1970 through the current year. For each year it builds a fresh list of month labels. It adds all twelve, except in the current year, where it stops at `ca.get(Calendar.MONTH)`. It then pushes that list into `yue` and the year label into `nian`. The per-year list is called `yuetwo`, which doesn't say what it holds; "two" seems to suggest a second level or a copy. Because it is simply the month list for one year, I'm renaming it `yueList` to match the `yue`/`nian` naming the picker already uses.

This is a pure rename of a local variable confined to the loop body. The bounds, the current-year month cutoff, and the order of adding to `yue` and `nian` all stay exactly as they are. Nothing outside the loop refers to the old name, so no other code needs touching. A test should only confirm that the picker data is unchanged: the same year labels, twelve months for past years, and months through the current month for this year.